The "next message" chip in the male chat view has two faults. Tapping it before any tip has been set crashes the app. After a roll animation, a newly displayed tip can show its avatar shifted out of place. Tapping should never crash, and a freshly set tip should always show the avatar in its resting position.

The click listener sends a tracking event and then posts a ChatContactInfo built from tipData.data.sender. The comment above it only assumes that a tip has been set before the view can be clicked. Nothing enforces that, so a tap before the first tip arrives dereferences a null tipData. I'll wrap just the post in a null check on tipData and leave the tracking call as it is. A guard at the call site keeps the fix local; making tipData non-null would mean inventing a placeholder tip.

In the path that sets a tip, the code hides backupIcon, clears the tag and loads the portrait into displayIcon. It never resets displayIcon's translationY. A roll probably moves displayIcon vertically, so an interrupted or finished roll can leave it offset, and I'll reset translationY to 0 there. A test should click with no tip set and expect no crash and no ChatContactInfo event. It should also set a tip after a partial roll and check that displayIcon's translationY is 0.